Publishing a post with pictures through the background post service reports the wrong outcome. A failed upload is broadcast as a success and a successful one as a failure, so the app shows the wrong state for the user's post. The service also has to keep working now that a post's pictures are carried as upload-file objects rather than plain path strings.

When posting ends, the service clears its posting flag, takes the cached list of pending write beans from YeahCache, removes the current writeBean, resets its qinius and cid, and builds a YeahPostBean. It fills in the progress and maps the boolean status parameter with status ? STATUS_SUCCESS : STATUS_FAILED. That mapping is inverted. The way callers use the flag, true probably means the post failed, so the fix is to swap the two constants. I would rather not flip every call site: there are probably several, and changing only the mapping keeps all callers consistent with each other. The broadcast on ActionConstants.YEAH_POST_STATUS then carries the right state, and a test should check which state a failed publish yields.

The other edits follow from a type change elsewhere. writeBean.getImgs() now holds UploadFileBean items, so uploadImages() has to copy it into an ArrayList<UploadFileBean> before handing it to uploader.upload. The UploadManager's upload signature probably needs to accept that type too, which still needs checking. YeahCache.getList() now appears to return ArrayList, so the two local variables that receive it should be typed ArrayList<YeahWriteBean>. The remove-then-setList step on the success path stays as it is. Removal from the cached list relies on YeahWriteBean equality, which I should confirm still matches the cached entry.